MediaInfo2 and several other model and processor classes do their null checks and equality checks through an unclear helper that sits in a Gson internal package, `com.google.gson.internal.r_2`, using its `m` and `e` methods. Nothing about that type says what it does. It also ties media code to a JSON library's internals for something that has nothing to do with JSON. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour should stay the same, the code should read plainly, and the unrelated internal dependency should be dropped across the affected classes.

Today MediaInfo2 calls `com.google.gson.internal.r_2.m(value, "name")` on its reference-typed constructor arguments: clipMediaType, videoCodec, audioCodec, audioExtractorType and videoExtractorType. The copy-style method makes the same call on each chosen value before it builds the new instance, and that set also includes audioTrackList. In `equals`, videoCodec, audioCodec and audioTrackList are compared through `r_2.e`. The name gives no hint of its contract. From how it is used, `m` is probably a not-null parameter check that reports the name, and `e` is probably a null-safe equals. I treat that as an inference, and I will look at the helper's body before relying on it.

The need is readability, and removing a misleading dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs. The project already uses kotlin classes such as MapsKt and LazyKt, so the runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument names. That way any failure message still names the same parameter.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would not match what callers see on failure, though. The Kotlin check throws its own exception type with a message built from the parameter name, and Kotlin callers may already expect that. Staying with Intrinsics keeps the behaviour closest to what the current helper probably does, if it really wraps these intrinsics. That still needs a look.

There are edge cases. In the copy method the checks run on the merged values, whichever side each came from, and the existing comment says so. The replacement must keep the checks in that position, not move them onto the raw arguments. audioTrackList is checked only in the copy path and not in the constructor. I keep that exactly as it is rather than tightening it quietly. `equals` must stay null-tolerant for the codec strings and the track list, and `areEqual` handles null on either side. Float comparisons and the primitive fields stay untouched.

The same swap has to happen in the other classes that use the helper: EffectProcessor, AudioTrackInfo, AudioData, ThumbsRequestData and ReverseTranscoder. ReverseTranscoder also uses `r_2.l` on an expression value, which maps to `checkNotNullExpressionValue`. Each needs its import changed, and unqualified `r_2` references need the import swapped, not just the call sites. After that I search the whole project for leftover `r_2` uses. The helper class itself should stay until that search finds nothing.

Tests should pin down a few things. Passing null for any checked MediaInfo2 constructor argument throws, and the message mentions the parameter name. The copy method rejects a null that comes from either the override or the current value. `equals` treats two instances with null-equal or value-equal codecs and track lists as equal, and differing ones as unequal. A similar equals round-trip for AudioData and ThumbsRequestData would catch a mistyped replacement.